Several names in the freeze plugin's main class say nothing about what they hold or do. The shared "only players" message is called lolxd, the console sender in onEnable is oklol, and the environment damage handler is onDamage2. The method that fills a frozen player's hotbar is FrozenItems, a capitalised noun. This makes the command classes and listeners hard to read. Rename these so each name states its purpose, with no change in behaviour.

Today Main exposes a public static string lolxd holding the red "Only players are allowed to perform this command!" text. Version and ReloadConfig send it to any sender that is not a Player. onEnable stores the console sender in a local called oklol. The EntityDamageEvent handler is onDamage2. FrozenItems(Player) builds one item from the FrozenItems config keys and puts that stack in hotbar slots 0 through 8. Freeze calls it right after Main.saveInventory(target). I want the names onlyPlayersMessage, console, onEnvironmentDamage and giveFrozenItems, a verb-led method name in line with Java convention.

The risk is the public members. lolxd is used as Main.lolxd in Version and ReloadConfig, and FrozenItems as plugin.FrozenItems in Freeze, so those call sites must change together. The Freeze comment also has to stop naming the old method. The handler rename is safe because Bukkit finds handlers by the @EventHandler annotation, not by method name. Other references still need a search across the project.

While I'm at it, FroInvLock's staffmode field is really Main.frozen itself, so I'll name it frozen. The (Player) cast inside contains() does nothing and can go, since contains takes an Object. The message text, the hotbar fill and the event logic stay as they are. A test should check that a console sender still gets the same message from these commands and that freezing still fills all nine slots.